The retail detail screen crashes in a few situations where the server returns nothing useful. If the warehouse list for a shop comes back empty, the screen dies while loading. If the logged-in user is not in the returned operator list, it also crashes. And if the colour/size list to be de-duplicated is null, the de-duplication step throws. Instead, the screen should load normally in each case: leave the warehouse unselected, leave the operator unset, and handle a missing list without error. Shops with no warehouses or unusual user setups should still be able to open and use the screen.

In both warehouse callbacks, `onNext` copies `e.data` into `warehouseResponse` and then assigns `retailMod.warehouseId` from `warehouseResponse.get(0)` unconditionally. With an empty list this throws an IndexOutOfBoundsException before the code reaches the existing `size() >= 1` check further down. The code that follows already treats the empty case as valid: `warehouseId` is set to -1 and the label to "未选择" before the `size() >= 1` check. So the early assignment is simply out of step with the code that follows. I'll guard that one assignment with the same `size() >= 1` condition in both callbacks. I'm not moving it into the later block, because it targets `retailMod.warehouseId` rather than the activity's own `warehouseId` field, and I want to keep the order of statements as it is. When the list is empty, `retailMod.warehouseId` keeps whatever value it already had. That may be worth a look later, but I'm not changing it here.

In the operator callback, a loop sets `index = j` when it finds a match, and the lines that follow call `userSetListResponse.get(index)` to fill `tv_operator` and `retailMod.transactorId`. The check I'm about to add tests `index != -1`, so I'm inferring that `index` starts at -1 and stays there when nothing matches. I need to confirm that initial value. Under that guard, no match leaves the operator text and `transactorId` untouched.

In the de-duplication routine, the outer loop calls `lists.size()` directly. Adding `lists != null` to the loop condition means a null input skips the loop and the method returns null, which callers probably already tolerate. I'll check that. Tests should cover four cases: an empty warehouse response in each callback, which should not crash and should show "未选择"; an operator list with no match; and a null list passed to de-duplication.